Page breaking in XMLParagraphView goes wrong in two ways. A paragraph marked page-break-after: always reports its bottom edge as a break even when that point is not past the position the caller is searching from, so the same break can be found again and again. Also, when adjustRowDown gets a null fragment and drops several views, the row layout resumes at the wrong view. Both should give correct, forward-moving pagination.

In containsBreak, the page-break-after check returns bounds.y + bounds.height whenever the attribute equals PageBreakAfterValues.Always. It never compares that value with last, the position the caller is searching from. If the paragraph's bottom is at or before last, the caller probably gets the same break again and paginates in a loop or makes empty pages. I will add the condition bounds.y + bounds.height > last, so the after-break counts only when it lies past the starting point. The tests to pin down are a break exactly at last, which must not be returned, and one just past it, which must be.

In adjustRowDown's null-fragment fallback, r.replace drops n - bestIndex views, but lastOffset[0] only goes back by one. nextLogicalView advances first, so the next row should fetch the view at bestIndex again. That works only when a single view is dropped. With several dropped views the index skips the rest. Going back by n - bestIndex fixes this, and I will update the comment to match. A test should drop more than one view and check that layout restarts at bestIndex.